Deep links break when a query name also appears earlier in the link as plain text. Asking for the "t" value returns garbage because the "t" in "https" matches first. Each query value should be found by its exact name only, so opened links show the right data.

Right now getQueryTagValue finds the tag with a plain indexOf over the whole URL. So any earlier occurrence wins: the "t" inside "https" or "transit", or a name that merely ends in the tag. It then jumps past the tag plus one character for the "=" and reads from there, which gives a wrong value. The fix is to search for the tag as a whole query name. I look for "?" + tag + "=" first and fall back to "&" + tag + "=". Then I advance the index by one past the separator, so the existing arithmetic (tag length plus one for "=") still lands on the value's start.

I keep the substring approach rather than switching to a full URI parser. The callers probably expect the raw, still-encoded text such as "%252C" for getPointLat and getTransportList to split on, and a parser that decodes the query would likely change what they receive. One edge case changes: a tag at the very start of the string, with no "?" or "&" before it, no longer matches. That seems acceptable for deep-link URLs.

A test should check that "t" returns "10:15" on a URL that begins with "https" and contains "transit". It should also check that p1 and f still parse through the double-encoded comma, and that a link without mode yields NO_SUCH_TAG from getModeTagValue.